The background worker that pushes locally stored validations to the server no longer fits the validation API. The push endpoint now takes the gateway's validation type, while the worker still passes the stored validation object it reads from local storage. Offline validations need to reach the server again in the form the gateway expects, with their data unchanged.

Right now SyncLocalValidationDataWithServerWorker builds an array from the stored validationToSync and hands it straight to validationApiService.userPushValidation, along with the stored credentials, the validation's serviceId and the SDK language. The service signature now wants the gateway's Validation type from the validation domain entities, not the class we persist locally, so the call no longer lines up. The two classes are expected to carry the same JSON fields. I'd rather not hand-write a field-by-field mapper here. That means serialising the stored object with Gson and reading it back as the domain Validation, which I'll import under the alias PushedValidation so it can't be mixed up with the local one.

The risk is silent drift. If a field is renamed or given a different @SerializedName in one class, Gson leaves it null or at its default rather than failing. I'll leave a short comment saying the two types share JSON fields. A test should round-trip a fully populated stored validation and assert that every field comes out equal on the pushed object, including serviceId.